The push-notification test taps the parent ad screen's close button with performClick. That passes even if the button sits off-screen, is covered by another view, or has no image. Users could be stuck on that screen while the test stays green. The test should fail unless the close button is actually visible and tappable on a realistic phone-sized screen before it is clicked.

Right now the test starts ParentAdActivity through StartDriver, finds R.id.iv_close, and calls performClick directly. Robolectric fires the listener no matter where the view is laid out or what is drawn over it. So the check that tapping close leads to MainTabActivity says nothing about whether a real user could see or reach the button. I plan to use StartDriver's showsInWindow helper, which the other sign-up flow tests share. It checks that the view is shown, that its global visible rect covers its whole width and height, and that it has non-blank text if it is a TextView or a drawable if it is an ImageView. It also checks that no sibling drawn later along its ancestor chain paints over its centre.

That layout check only means something against real screen dimensions. So I pin the class to a phone-sized qualifier, w411dp-h891dp, the same one the other tests use, instead of relying on Robolectric's default. I add the assertTrue and Config imports. The rest of the flow, including the ParentAdActivity and MainTabActivity class-name checks, stays as it is.